The condensed title's constraint block is written against short, unclear names (e_2, q_2, v_2, o_2) and positional arguments that nobody can read or review with confidence. It should be expressed with the ordinary ConstraintLayout Compose API, keeping exactly the same layout: compact margins to the parent's top, start and end, and a width that fills those constraints.

Today CondensedTitleConstraints takes an e_2 scope and makes three calls of the form q_2.a_2.a or v_2.a_2.a, each with a scope anchor, a parent anchor from scope.i(), the compact spacing, 0.0f and a trailing 4 and null. It then calls scope.r with o_2.a_5.a(). From the comment and the sibling constraint blocks, I read k() as top, j() as start, g() as end, i() as parent, and r as the width setter. The value passed to r is most likely fillToConstraints. The trailing 4 looks like a default mask, so only the margin is given explicitly and the gone margin keeps its default. I will rewrite the block on ConstrainScope using top, start and end linkTo calls against scope.parent with compact, and set width to Dimension.fillToConstraints. I leave height unset so it stays the default.

I prefer the named API to wrapping the odd names in helpers, because the named API is what readers already know. The fill, subtitle, advantages, expanded-title and arrow-anchor blocks in this package need the same rewrite, and any callers that pass an e_2 or f_2 probably need a look. A test should check that the title sits exactly the compact spacing from the parent's top, start and end, that its width spans the parent minus both margins, and that its height still follows the content.